Several GUI classes use numbered or generic names such as INSETS2, panel1, panel2 and panel3, which say nothing about their role. The constants and panels should be renamed after what they hold or do, so the layout code is easier to read and maintain, with no change in behaviour.

In Options there are two inset constants, INSETS at 8 and INSETS2 at 2. The second one is applied only to the command list, and the comment right above it explains this, because the settings rows were added earlier with the wider insets. The name INSETS2 does not carry that meaning, so I'll rename it to COMMAND_INSETS. That also makes the comment partly redundant. I'm keeping the value 2 and the place where gbc.insets is reassigned exactly as they are. The grid positions stay the same too, with the first command on row 2 and each later command one row lower.

The same kind of rename belongs in SaveScore (panel1 becomes panel), Winner (titlePanel and centerPanel) and Scores (scoresPanel and buttonPanel). Every reference to these fields has to change along with the declaration, or the code won't compile. Since these are pure renames of private fields and constants, no test should see a difference. An existing layout or smoke test, if there is one, should pass unchanged.